The map-holder class drives the embedded map view through cryptic single-letter calls such as mapView.a(), b() and c(), a bare com.google.android.gms.maps.s initializer, and a return type of com.google.android.gms.maps.c. It should use the Maps API's ordinary, readable names. Then the lifecycle forwarding is clear to read and matches the rest of the map code, which needs the same cleanup.

MapViewHolder adds its MapView to owner.mapContainer, initializes Maps through com.google.android.gms.maps.s.a(owner.activity), and then forwards each activity lifecycle step to a single-letter method. onResume calls a(), onCreate calls a(state), onPause calls b(), onSaveInstanceState calls b(outState), onDestroy calls c() and onLowMemory calls d(). From these names alone, nobody can tell that onPause and onSaveInstanceState reach different methods, or which call is destroy and which is low memory. The fix is to map each call to its public name: onResume, onCreate, onPause, onSaveInstanceState, onDestroy and onLowMemory. MapsInitializer.initialize replaces the initializer, and getMap returns GoogleMap. The order of the steps should not change. The view is still added before create, and the initialize call stays inside its try/catch.

Because getMap's return type changes, FragmentMapHolder's override has to return GoogleMap too, through MapFragment.getMap(). Its fragment field becomes a MapFragment, built with newInstance. Callers such as OnboardMapFrame and MapActivity need their fields and listener interfaces renamed to match. PlayerScreenTest reads the camera target latitude; it should use getCameraPosition().target and keep the same assertions on latitude. The whole project should still compile and run with these names everywhere.